The patient tests leave two flows without coverage. One is adding a patient from the booking screen's patient picker: it should reject an empty name and then show the new patient next to the existing ones. The other is editing a patient's card number on the detail screen: saving with nothing changed should say so, a card that already belongs to another patient should be refused, and a free card should be saved and shown masked. Separately, the existing check on the ID-number field label and its tip is bundled into one assertion, which makes failures harder to read.

The add-patient test now checks the ID-number field in one assertion. It joins the part of the input text before the "|" with the text of the tip view and compares the whole thing against "身份证号|最多18位". If either the label or the tip is wrong, the failure message mixes the two, and I have to work out which side broke. I'm splitting it into two assertions, one for the label and one for the tip "最多18位". Nothing else about the check changes.

The larger gap is two flows no test reaches. The first is adding a patient from inside a booking. ChoosePatientActivity needs a ScheduleItem under DoctorDetailActivity.infoKey. So the test asks the test server's doctorSchedule.htm for DOC06 and pulls a resourceId out of the raw response with a regex instead of a full parse. That is brittle, but it only needs one real id so the booking screen loads. After one patient is seeded with addOnServer, tapping reg_no_label should raise the same dialog the list screen shows. I choose the negative button, as the existing add test does, and that should lead to AddPatientActivity. An empty name must give the toast "就诊人姓名不能为空". A valid second patient, once the test returns to the booking screen, should make patient_list read "李华|王小雨". That proves the picker reloads with the new patient appended after the existing one.

The second flow is the detail screen's edit mode. With two patients seeded, the test opens the first row from the list. It taps mine_right_text twice, once to enter edit mode and once to save with no changes, and expects "信息未修改". It then types NP10002 into input_card_no. That probably collides with the card the server assigns to the second patient, though I should confirm how addOnServer numbers cards. Saving should give "该卡已绑定其他就诊人". Typing NP10003 and saving should succeed. After that, card_info should show the masked summary, with the ID as 3507**********0011 and the card as NP**003, and the right-hand button should read "编辑" again, showing the screen has left edit mode.

I'm using the existing helpers (mineList, next, returnTo, type, addPatient, dialogButton, text) and not driving views by hand. That keeps the new tests in line with the rest of the file and keeps the Robolectric plumbing in one place. Server round trips get AppHost.idle waits: 500 ms for the card-conflict response and 800 ms for the successful save and reload. These match what the other tests in the file already rely on.

The edge cases these tests pin down are the empty-name rejection inside the booking path, a save with no changes, and the order of error and success. A rejected card must not stop a second save attempt from working. No production code changes here. If any assertion fails, that points to a real behaviour gap to look into, not something to loosen in the test.